Cookies collected by the Http client go out with every later request, whatever the host. A session cookie from one site should never reach another site. Separately, downloadImage sends its request with an empty body, and it reports success even when the image could not be read or saved. Cookies should go only to the host that set them. An image download should be a plain fetch, and it should answer false when it fails.

Right now Cookies.loadCookies joins every cookie in the store and puts them all on the connection's Cookie header, so a cookie set by one host goes to every host. I want to ask the store only for the cookies that match the connection's URL, turned into a URI. That conversion can throw, so I'll catch the error and log it. In downloadImage, setDoOutput plus writing and flushing an empty stream probably turns the request into a POST. The test server's /photo route now answers only GET, so it should catch that. When read fails it returns partial bytes, and saveBitmaptoJpeg returns void. A null bitmap only fails because of a NullPointerException, and a failed write is merely logged.

So read should return null on IOException. saveBitmaptoJpeg should return a boolean, false for a null bitmap, and downloadImage should pass that failure on. In the test I'll keep the check that the cookie comes back to the same host. Then I'll point http.proxyHost and http.proxyPort at the local server and request another host name through it, expecting "cookie=null". That shows the proxied host gets none of the first host's cookies.